The warp details class stores every field of a warp under names like do_, if_, if__2, do__3, for_, int_, for__2, do__5 and if__4, which say nothing about what they hold. The only clues are the field comments and the order in which write and read handle them. Code that reads a warp's id, owner, world, position, public flag, rights, welcome message, invited list or blacklist is therefore hard to read and easy to get wrong, for example by swapping the y and z coordinates. Each field should have a name that says what it is. Behaviour and the wire format must not change.

WarpDetails extends ListEntry and holds a warp's id, owner player id, world name, the x, y and z position, a public flag, the player's rights bits, a welcome message, and the invited and blacklisted id lists. Each has a comment, but the names themselves are meaningless. The three coordinates are the worst case: do__3, for_ and if__3 can only be told apart by counting their place in write. Callers show the same problem. The screen tests `warp.int_ & 4` to decide on the delete button, and the callbacks build "/warp ... -id" commands from `warp.do_`. Someone reading these calls has to go back to the class to work out what they mean.

My plan is a pure rename: id, ownerId, worldName, x, y, z, isPublic, rights, welcomeMessage, invitedIds, blacklistedIds. I keep them as public fields and do not add getters. That way every call site changes by one token, and the classes that read and write these fields directly keep doing so. I choose isPublic because public is a reserved word. The names x, y and z follow the existing "Position x, y, z" comment, so the field that is written second becomes y.

The serialized form must stay byte-for-byte the same. The order is id, name, ownerId, worldName, x, y, z, isPublic, rights, welcomeMessage, invited, blacklist, and read has to mirror write exactly. The null-to-empty-string handling for worldName and welcomeMessage stays the same, and writeIds and readIds are left untouched. Since this is only a rename, the usual risk is a slip, such as writing y where z belongs. I will compare the write and read sequences side by side before I finish.

Every user of the old names has to move with the class. That covers the warp screen (rights for the delete button, the distance check on x, y, z, isPublic for the button label and the blacklist toggle, ownerId and worldName in the info panel, welcomeMessage for the popup), the give, add-player, delete and welcome callbacks, and the popup answer tests that set id, rights, invitedIds and blacklistedIds on a WorldWarp. That last point probably means WorldWarp inherits these fields, so I will check for any other subclass or reflective access as well. For tests, a round trip through write and read should recover every field, with distinct values for x, y and z so a swap would show up. The existing delete and blacklist tests should keep passing with the new names.